The bottom banner no longer matches the shared ad helpers it depends on. The download presenter, its listener, the click tracker, the monitor reporter, the URL, package, size and density utilities, the shake callback and detectors, and the click handler now each have a single set of names used by every banner. The bottom banner still uses its own older names for all of them, so it cannot build against the shared code. It should be brought in line so it behaves exactly as it does today: same clicks, tracking, download flow and shake handling.

Today BottomBannerView talks to its helpers through names that no longer match the shared code. It calls downloadPresenter.handleAction for every action, implements DownloadListener through onDownloadStart, onDownloadPaused, onDownloadCancelled and onDownloadFinished, and reports clicks through tapADTrackerObject.track or MonitorReporter.reportClick and reportView. It also uses UrlUtils.getUrlAt, PackageUtils.isInstalled and tryOpen, ApkFileLocator.locate, SizeUtils.isValid, DensityUtils.dpToPx, ShakeCallback.onShakeClick, the detectors' setSpeedThresholds and setDegreeThresholds, AdClickHandler.openLandingPage and rewardAdInnerBannerEventCallback.onInteractionClick. The other banners (RightBannerView, WavesBannerView, PortraitBannerView) are moving to a common set: dispatch, onDownloadStateChanged, onInstallSuccess, onInstallFail, onDownloadComplete, trackClick, report, buildClickUrls, isAppInstalled, launchApp, onAdClick. This file has to follow or it fails to compile.

The cause is drift, not a logic bug, so I only rename call sites and overrides. I won't add adapter methods or keep old names as aliases in the helpers. That would leave two names for each call, which is the inconsistency this work removes. Nothing in this view's own control flow needs to change.

The listener overrides need the most care. The old method names do not map one-to-one onto the new ones by meaning. onDownloadPaused becomes onInstallSuccess and onDownloadCancelled becomes onInstallFail. Here, though, the first three overrides only refresh the layout, plus a log line in the first, so which callback fires does not matter. onDownloadComplete keeps the existing order: updateInteractionLayout first, then dispatch an InstallAction so the button is redrawn before install starts. MonitorReporter.reportClick and reportView both collapse into report. I'm assuming report has overloads for both the URL-list-plus-null form and the clickMonitorUrls-plus-viewInteractionInfo form, which I still need to confirm. Likewise, getUrlAt became buildClickUrls, and I should check that the new helper still applies monitorUrlsIndex the same way for this call site.

Behaviour has to stay exactly as it is. For interaction type 1, an installed app is launched, with a log line if launchApp fails. A DEFAULT or ERROR state refreshes the layout and dispatches ClickDownloadAction. STARTED does nothing. Any other state installs if the APK file exists and otherwise dispatches StartDownloadAction. In updateInteractionLayout, the installed check is still skipped while STARTED. The size label still needs apkSize above zero and a valid appSize, now checked through isValidSize. The shake icon sizes stay at 4 and 20 dp through dp2px. Detach still dispatches DetachAction inside its try block, and the cancel button still dispatches CancelDownloadAction. The describe, privacy and permission links go through openUrl with the same arguments.

Beyond this file, I need to confirm the shake detectors' configure takes the same argument list the old setters took. I also need to confirm the tracker's trackClick accepts the view-click index 3 used in the view-click path. Other views and helpers not yet migrated probably need the same treatment, so a project-wide build is the real check.

Tests should pin down the click paths. Each DownloadState should dispatch the expected action type, and an installed package should go to launchApp. When a tracker object is present it should suppress the monitor report, and onAdClick should fire with the monitor index. When a download completes, the layout should refresh before the install action is dispatched. Also, the size label should appear only when both size conditions hold.